Screen-open and action analytics events are sent through several different entry points across fragments: journey().postEventToLogs, trackEvent, dispatchEvent, sendEvent, and app.logEvent. The NPS feedback screen should report its events the same way every other screen does, so event logging stays consistent and maintainable.

Right now NpsFeedbackFragment logs "nps_feedback_open" when the view is set up, and "nps_call_open" and "nps_bot_open" in openCall and openBot, all through ThisApp.journey().postEventToLogs. Other screens use yet other calls: trackEvent, dispatchEvent, sendEvent, and ThisApp.app.logEvent. Having this many names for one job makes it hard to know which path an event takes. It also makes a future change to the analytics backend touch many call sites. I'm standardising on ThisApp.instance.logEvent. I still need to confirm that it forwards events the way postEventToLogs did, so nothing is lost or renamed downstream.

The event strings stay exactly as they are, so existing dashboards keep matching. The surrounding behaviour is untouched, including trackMethod, the phone number and link handling, and the ACTION_DIAL prefill. The same swap goes into NpsSuccessFragment and the fines and insurance fragments. HistoryPoliciesFragment keeps getInstance() but switches its call from sendEvent to logEvent. A test should check that opening the screen and tapping call or bot each emit the expected name once through logEvent.